The app-start test boots the app the way Android does and prints the login screen, but it has no server to talk to. It should run against the same loopback server replacement the job tests use. That way the start path, including the socket service, meets a real peer, and the README's start command shows a realistic screen.

Right now AppStartTest runs under RobolectricTestRunner by its own @RunWith. It calls AppHost.runServices() itself, then checks that KidWatchApplication.getInstance() is set and walks SplashActivity toward LogInActivity. Nothing gives the socket service a server on loopback, so the start is checked without a peer. JobTest already sets up the server replacement on loopback, so the simplest fix is to extend it rather than rebuild that setup here. I expect JobTest also supplies the Robolectric runner and starts the services, but I still need to check both. If it does, the @RunWith annotation, its imports and the explicit runServices() call have to go, or the services start twice. If it doesn't, they stay.

@GraphicsMode(NATIVE) stays on this class so the screenshot written to target/screen.png still renders. I also need to confirm that JobTest's base-class rules work with native graphics mode. The test itself should still pin down that the application instance exists and that startup lands on the login screen, now with the loopback server running. The class Javadoc should say the test runs against the loopback server.